The punch kind codes (3 pre-in, 1 in, 2 pre-out, 9 out) are written as bare integer literals in the punch list, the toast, the dialog, the detail screen and the main screen. The codes should be named in one shared place so that every screen reads and writes the same values and the mapping cannot drift.

In the list adapter, the switch on entity.kind compares against the literals 3, 1, 2 and 9 and sets the matching label text and background drawable for each. Only a comment explains which number means which action. The same four numbers are repeated in PunchToast, PunchDialogActivity, PunchDetailActivity and MainActivity, both where a kind selects a radio button and where a checked radio button sets a kind. A typo in any one of them would quietly mismatch the stored value and what is shown. I am replacing each literal with the ACTION_PREIN, ACTION_IN, ACTION_PREOUT and ACTION_OUT constants in MainConst, and I am not moving the logic into a shared helper. That keeps the change mechanical.

The constants have to be compile-time int constants (static final), because they are used as case labels. Their values must stay exactly 3, 1, 2 and 9, since stored punches probably already carry those numbers. An unknown kind still falls through every case and leaves the label as inflated. A test should pin down that each constant produces the same label and drawable as its old literal.